StateModelUtilitiesTest overrides the Robolectric application with a plain Application on its own, so it does not run under the same setup as the project's other Robolectric tests. It should use the shared default configuration, so that setup is decided in one place.

Right now StateModelUtilitiesTest runs under RobolectricTestRunner with a class-level @Config that swaps in android.app.Application. Those two imports exist only for that annotation. BundleUtilsTest and PreferenceUserStorageTest carry the same override, so the same cleanup applies to all three. Once the annotation goes, Robolectric falls back to whatever application the project's configuration supplies. I still need to check that this default can start in a test JVM.

This test saves models through the krealmextensions save helper and uses RuntimeEnvironment. If the default application sets up Realm or other services differently from a bare Application, these tests probably behave differently. The runner stays the same and no test body changes. The check is that the file still compiles with only the @Config and Application imports dropped, and that its existing date and region assertions pass unchanged under the default application.